In SectionAdapter, hideProgress assumes the loading placeholder is the last entry in the section list. Once sections can be added after the placeholder, it drops a real section and leaves the loading row on screen. It should remove exactly the loading row, wherever it is.

Today hideProgress checks showProgress and then calls data.remove(data.size() - 1), which drops whatever is last. It then calls notifyDataSetChanged and clears the flag. The class comment states the invariant this depends on: the null entry stands for the loading row and is kept last. If addItems leaves the null placeholder somewhere other than the end, which it probably can, hideProgress deletes a real section and the spinner row stays. I'd rather not force addItems to keep moving the null to the end. The null itself marks the loading row, so hideProgress can remove it by value with data.remove(null).

That removes only the first null. This is fine as long as only one placeholder is ever added, which still needs a check in showProgress. The broad notifyDataSetChanged stays, so position bookkeeping can't go wrong there. The class comment should stop promising the placeholder is last. A test should add sections while progress shows, call hideProgress, and check that every real section remains in order and no null is left.